The action buttons item layout still runs on the word view model. Its four text views show the word's word, subtitle, definition and title. Its three buttons trigger favourite, share and play. This layout now belongs to the clue screen, so it should be driven by the clue view model. The text views should show the clue's title, subtitle, body and footer text. The three buttons should unlock the first, second and third clue. Until then the clue screen cannot bind its model to this layout, and its buttons do nothing useful for clues.

Today ActionButtonsItemBinding holds a WordViewModel in the mViewModel field it inherits from ActionButtonsBinding. In setVariable, variable id 37 casts its argument to WordViewModel and passes it to setViewModel. When executeBindings runs, it copies word, subtitle, definition and title into local strings, but only if the model is non-null. The click callback handles source ids 1, 2 and 3. For those it calls onFavoriteClicked, onShareClicked and onPlayClicked on the model, again only if the model is non-null. The class comment describes all of this in terms of WordViewModel.

The need is a change of owner. The clue screen wants these same four text views and three buttons, but backed by its own view model. Handing a clue model to this binding now fails. The cast under id 37 throws ClassCastException for any other type, and the existing comment says exactly that. So the declared model type has to become ClueViewModel wherever the binding names it.

I could keep the WordViewModel type and convert clue data into a word model before binding. I could also add a second variable slot for the clue model. Both would keep a dead path alive. The word-to-favourite/share/play wiring is not wanted here any more, and a second slot would mean two models competing for the same views. So I retype the single model instead. That covers the field in ActionButtonsBinding and its import, the cast in setVariable, the setViewModel parameter, and the local copies in executeBindings and in each click case. Then I remap what gets read. The value that held word now reads titleText, subtitle reads subtitleText, definition reads bodyText, and title reads footerText. Clicks 1, 2 and 3 go to unlockFirstClue, unlockSecondClue and unlockThirdClue. I keep the local variable names as they are, such as viewModelWordValue, so the code that later pushes them into the views stays untouched. That leaves the names and the "read viewModel.word" comments out of step with the fields. I should decide whether to tidy them now or leave it for later.

The edge cases stay as they were. A null model still leaves all four strings null, which blanks the text views on the next bind. Each click case still checks for null before calling the model, so a click before any model is set does nothing. Any variable id other than 37 still makes setVariable return false. Listeners are still attached only on the first bind. What does change is that a WordViewModel passed under id 37 will now throw instead of binding.

Other things have to line up. ClueViewModel needs titleText, subtitleText, bodyText and footerText as fields this package can read, plus the three public unlock methods. The layout's declared variable type probably needs to say ClueViewModel too. Any caller that still passes a WordViewModel through setViewModel or setVariable will break, so I need to find those callers and move them to the clue model. I also need to check whether the class comment in ActionButtonsBinding, which mentions "the word action layout", should be reworded.

A test should pin down several things. Binding a clue model with distinct strings must put the title, subtitle, body and footer values into the views each is meant to fill. Clicking each of the three buttons must call the matching unlock method exactly once. A click with no model set must not crash. setVariable with 37 and a clue model must return true, and any other id must return false.